The null-safe equality helper is still reached through AppUtilsKt, even though it is a general check with nothing app-specific about it. Checks already holds throwIllegalState. Call sites should use one home for these small helpers, so that the composite-key-hash guards and similar code stop depending on the app utilities class.

Today this composable binds the composite key hash only when composerImpl.getInserting() is true or when AppUtilsKt.equalsNullSafe says the remembered value differs from Integer.valueOf(compositeKey). The same guard is repeated in many content lambdas, and elsewhere equalsNullSafe is also used for contentScale and transition-target comparisons. Moving the call to Checks keeps the helper next to throwIllegalState, which other code already calls through Checks in place of Assert. I keep the guard's shape exactly as it is. The inserting short-circuit, the boxed Integer argument and the call to MathUtils.bindTo with nkSetter all stay the same, so behaviour should not change.

Every caller has to move together, including the files I am not editing by hand. I still need to check that Checks.equalsNullSafe treats two nulls as equal and null against non-null as unequal, as the old helper probably did. A test should pin down that the key hash is written on insert and skipped when the remembered value equals the current hash.